The UI helper classes take their observable state as the app's own `MutableValue` wrapper, and the screens cast Compose state into it. That mismatch makes these helpers awkward to call from Compose code. They should accept Compose's standard `MutableState`, so callers can pass state from `remember { mutableStateOf(...) }` directly.

`ContentSwitcher` keeps a `stateHolder` typed as `app.runtime.MutableValue`, and so do several sibling classes such as `StateSetterAction`, `TimestampCard` and `ListOrPlayerEffect`. The Kotlin screens hold Compose state but have to cast it, for example `toDelete as MutableValue<Any?>` or `as ValueCell<Any?>`, before passing it in. I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`, which removes the need for the app's own wrapper. I am not adding adapters that wrap Compose state in `MutableValue`, because they would keep two state abstractions alive. `ContentSwitcher` itself only stores `stateHolder`, so in this file the change is the import, the field type and the constructor.

Every construction site must now pass a `MutableState`. That includes the `ContentSwitcher(..., 1)` call in `ResultList`, and `ListOrPlayerEffect`, whose numeric states move to `MutableLongState`. I still need to check every place that uses `MutableValue` or `NumberState`. A test should confirm that the confirm button, given a real `mutableStateOf`, invokes the delete callback and updates that state.